The collector that scrolls the list to the tracked item is still written against unclear types for the flow collector, the continuation, the unit value and the suspension marker. Much of the surrounding flow code now uses the standard kotlinx coroutines Flow and FlowCollector types. This collector should move to the same standard types, so the pieces fit together, while behaving exactly as it does now.

Today `PrefetchCollector` implements `zg.h`, and the emitted `a0.x_2` layout info arrives through a method named `t` with an `ag.d_2` continuation. If a fling is in progress or `layoutInfo.g` is empty, it does nothing and returns `vf.b0_2.a`. Otherwise it looks for the tracked index and calls `listState.f(index, 0, continuation)`, returning the result if it equals `bg.a_2.COROUTINE_SUSPENDED`. Other flow classes, such as `UnsafeTransformFlow7`, `ProfileMappingFlow` and `FlowForwarder`, are switching to `kotlinx.coroutines.flow.Flow` and `FlowCollector`. If this class stays on `zg.h`, it probably no longer fits wherever a standard collector is expected.

I change only what the collector contract touches. It will implement `FlowCollector`, rename `t` to `emit` with a `kotlin.coroutines.Continuation`, return `kotlin.Unit.INSTANCE`, and compare the scroll result with `CoroutineSingletons.COROUTINE_SUSPENDED`. The suspension check matters most: comparing against the wrong marker would drop suspensions and let the collector resume before the scroll ends. I leave `q0.u0_2`, `a0.i0_2`, `a0.x_2` and `listState.f` as they are, and the place that collects into this class still needs a look. Tests should cover three cases. During a fling it returns Unit without scrolling. With an empty item list it also returns Unit. When the scroll suspends, the marker comes back unchanged.